Callers need simple, clearly named checks on the device utility class: the current display rotation, whether the device is in landscape, whether battery optimizations are ignored for the app, and whether a wired or Bluetooth headset is connected. Today some of these exist only under unclear names, and others are missing.

The utility class already has a rotation helper, getRotation2, and isBatteryOptimizationIgnored, but the names are awkward for callers. I will add plainly named entry points that delegate to them rather than copy their logic, so there is one implementation. There is a portrait check, but no landscape counterpart, so I will read the configuration orientation from the COMLibApp context and compare it with ORIENTATION_LANDSCAPE. I need to confirm Configuration and Context are imported.

For headset detection, I will get the AudioManager from the audio service and treat wired headsets, Bluetooth SCO and Bluetooth A2DP as connected. These AudioManager calls are deprecated, so I will suppress the warning. A null service returns false. One edge case: A2DP also covers speakers and car kits, so "headset" here really means any such audio output. Tests should check that landscape follows the configuration, that each audio flag alone gives true, and that a null manager gives false.